The order screen still refers to the old names for the company, customer, order and order-number classes. The rest of the app has moved to the consolidated model classes, and the order type now comes from the shared drx.dsale.app.classes package. Because of this mismatch, the order screen no longer lines up with what AppGlobals and the sibling order screens use. Starting a new order and listing a client's orders should work against the current classes, and their behaviour must not change. That behaviour covers sequence handling, order numbering, company defaults and the individual flag.

Today startNewOrder takes AppGlobals.currentOrder as an Order and clears its items. It reads the persistent "<seqKey>_Seq" counter, increments it, writes it back and uses it as orderId. It instantiates OrderSequence and sets orderNumber to OrderSequence.lastNumber() plus one, without persisting that number. It then loads Company by AppGlobals.companyId to fill priceTable and operation, and loads Customer by clientId. A personType of "I" maps individual to "S", and anything else, including empty, maps it to "N". The client order list builds a fresh Order just to call createItemAdapter. All of these types are the old names.

The need is consistency. The neighbouring screens already work with Pedido from drx.dsale.app.classes and with CompanyTable. The item listeners hold AppGlobals.userSession as a Pedido. The send screen switches its customer lookups to CustomerQuery. So AppGlobals.currentOrder is probably typed as Pedido as well, which I still need to confirm. Leaving this screen on Order, Customer, Company and OrderSequence keeps it bound to types the rest of the code has left behind. I retarget the imports and local declarations to Pedido, CompanyTable, CustomerQuery and OrderNumber. The last-number lookup becomes OrderNumber.getCurrentOrderNumber().

I could wrap or alias the old classes instead, but that keeps two parallel models alive, and the other screens already settle on the new names. I keep every call site's logic identical. That includes the bare new OrderNumber() before the static lookup, because constructing it may have side effects I don't want to drop. The order number also stays unpersisted, exactly as before. I still need to check that CompanyTable.load and CustomerQuery.load take the same key and return a boolean. I also need to check that priceTable, operation and personType keep those field names, and that Pedido exposes items, seqKey, stored, createItemAdapter and the same text fields. Other screens that still import the old types probably need the same treatment.

A test should start a new order and pin down several things. The "_Seq" value goes up by exactly one and matches orderId. orderNumber equals the current order number plus one, with that number left unchanged in storage. The company defaults are copied when the company loads. individual comes out "S" only for personType "I", and "N" for other and empty types. Listing orders for a loaded client should still produce the adapter.